The screen-saver composable gets its current View and Configuration through opaque holders (`s7.f`, `s7.a`) and keeps the latest callback through an unclear helper, `y31.D0`. That makes it hard to tell which composition locals are being read, or whether the callback is the up-to-date one. The screen should read the standard Android composition locals and the standard "remember updated state" behaviour directly, so it stays readable and matches the rest of the UI code. Runtime behaviour should not change.

Right now `ScreenSaverLambda` consumes `s7.f` and casts the result to View. It reads `screenHeightDp` from `s7.a` cast to Configuration. It wraps `callback` with `y31.D0(callback, composer)` to get a MutableState. The `DisposableEffect` is keyed on the view, and its effect object is rebuilt when the View or that callback state changes. From the casts and the usage, `s7.f` is probably LocalView and `s7.a` is probably LocalConfiguration. `y31.D0` is probably rememberUpdatedState. The other screens are moving off the same `s7` holders, to LocalContext and LocalLifecycleOwner, so this file should follow.

I will consume `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalConfiguration()`. I will replace the helper with `SnapshotStateKt.rememberUpdatedState(callback, composer, 0)`, cast to MutableState so the existing `callbackState` type and the effect-key checks stay as they are. The replace-group keys and the height modifier stay the same. The other unclear references, `lb4.v` and `androidx.compose.foundation.layout.c.i`, also stay.

The risk is a wrong mapping. I still need to confirm that `s7.a` and `s7.f` really are those locals, and that `y31.D0` has the same semantics. A test should check that the screen-saver fills the configured screen height, that the effect gets the host View, and that a recomposed new callback is the one that gets invoked.